Three problems in the native bridge. Asking for the playset version of an installed app that declares no meta-data crashes instead of returning 0, the answer given for an app that is not installed. After an app update, only the first cached asset or bundle file checked is treated as stale and replaced; every later file keeps its old content until the next update. And a second caller asking for the expansion file path while the first lookup is still running gets null. Each should behave the same however it is reached: 0, every stale file replaced, and concurrent callers getting the real path.

The version lookup reads `applicationInfo.metaData.getInt(PLAYSERVERSION_METADATAKEY, 0)`. The comment already says a missing key gives 0, but `metaData` itself is null when a package declares no meta-data, so the call throws. Guarding for null and returning 0 in that case matches the not-installed result. A test should install a package with no meta-data and expect 0.

`isUpdated()` compares the current versionCode with the one kept in the "version" shared preferences. On a mismatch it writes the new code and returns true. That write is why only the first file checked after an update is deleted: every later call sees a matching code and probably falls through to false. Deferring the write until all files are handled would not work, because the copy helpers are called one file at a time and there is no point where "all" is known. Instead I pass the file in. When the stored code already matches, I compare `file.lastModified()` with `packageInfo.lastUpdateTime`, so any file written before the last install or update counts as stale. Files copied after the update are newer and are kept. The versionCode branch stays the same, so the first file still triggers the write. Both callers that delete old copies need to pass their `File`. The test should backdate files copied into two folders before the package's `lastUpdateTime` and check that both copies come back with the fresh asset.

`expansionFilePath()` clears `_shouldCheckForExpansionFile` before it takes `lock`. A concurrent caller therefore skips the lookup and returns the still-unset path, probably null. Making the method `synchronized` makes later callers wait for the first lookup while keeping it a one-time lookup. A failed lookup still leaves the path null for good. The same pattern in `CachedFileStreamNativeBridge` needs the same change, and its doc comment should be updated to match.